In AppleCowsModItems, the spawn egg item fields are named APPLE_COW, GOLDEN_APPLE_COW and ENCHANTED_GOLDEN_APPLE_COW. These read like the cow entities themselves, which is confusing next to the entity constants of the same names. The fields should be named clearly as spawn eggs, and every reference should still compile and behave the same.

Each of the three item fields holds a SpawnEggItem registered as "apple_cow_spawn_egg", "golden_apple_cow_spawn_egg" or "enchanted_golden_apple_cow_spawn_egg". The field names, though, match AppleCowsModEntities.APPLE_COW and its siblings exactly, so a reader can easily mistake one for the other. I will rename the fields by adding a _SPAWN_EGG suffix. That brings the Java names in line with the registry names, and the registry names themselves do not change. The registry name is also what existing worlds and recipes refer to, so I am deliberately leaving it alone.

The creative-tab listener needs its three m_246326_ calls pointed at the new names. The call order stays the same, because the comment says that order sets the tab order. The test eachSpawnEggCreatesItsOwnCow has to use the renamed fields as well. It should keep checking that each egg spawns its own entity class, which catches the eggs getting mixed up in the rename. Any other uses of the old item names probably still need a search.